Flows of nullable results cannot go through the view model's safe-collection helpers or the error-catching flow source today, because both demand non-null value types. Sources that legitimately emit `null` (for example, "no item found") should be collectible with the same error handling as everything else.

In `ErrorHandlingViewModel`, both `collectSafely(flow, block)` and the `collectSafely` extension on `Flow<kotlin.Result<T>>` declare `T : Any`. So a `Flow<Result<Foo?>>` fails to compile against them, and callers have to map nulls into sentinels or skip the shared error path. The same `T : Any` bound sits on `ErrorCatchingFlowSource`, so a nullable flow probably can't even be produced there. The bound isn't needed. `kotlin.Result<T>` already carries a nullable success value, and the helper only hands that value to `block`.

I'll drop the bound in both helpers and in `ErrorCatchingFlowSource`, rather than adding separate nullable overloads that would clash in resolution and duplicate the logic. One thing to check: the body of `collectSafely` must not use anything that relies on non-null, such as `getOrNull()` followed by a null check. That would make a successful `null` look like a failure or silently drop it. A test should collect a flow that emits `Result.success(null)` and assert that the block runs with `null` and no error is reported. It should also confirm that failures still go to the error handling.